The horizontal bounce-back animation in BounceHandler depends on an interpolator class with an unclear name, com.huawei.fastapp.bh4. It is hard to understand and maintain. The horizontal snap-back should use a standard, well-documented easing interpolator so its behavior is clear and does not depend on that opaque class.

When the view is released in HORIZONTAL orientation, BounceHandler builds a TranslateAnimation from getLeft() - rect.left back to zero and gives it an instance of bh4 as its interpolator. I can't tell from the name what curve bh4 produces. The class also lives in com.huawei.fastapp, so anyone reading the bounce code has to go dig it up. The VERTICAL branch sets no interpolator at all, so it keeps the default. I'm leaving it that way, because changing it would alter existing vertical behavior.

I'll use androidx's FastOutSlowInInterpolator. It's a documented Material easing curve, and it gives the quick start and gentle settle a bounce-back needs. I'm inferring that bh4 was meant to be roughly that. I still need to check that the interpolator artifact is a declared dependency, and whether anything else still imports bh4 before dropping the import here. A test should check that a horizontal release animates back to zero offset with this interpolator set. It should also check that the vertical path is unchanged.